The emoji panel views and the candidate/input containers read their theme attributes through a hand-maintained styleable holder, AppR.Styleable, and fetch each value by a bare integer position such as 0, 5 or 11. Those positions only stay right while they match the order of the styleable arrays. If anyone adds, removes or reorders an attribute, themes quietly pick up the wrong drawable or color. Nothing fails to compile and nothing warns. I want these views to get their theme values in a way that survives edits to the styleable definitions, so that theming stays correct without someone keeping the numbers in sync by hand.

Right now AdEmojiView's constructor calls obtainStyledAttributes with AppR.Styleable.FuncationEmoji. It then reads twelve slots by literal index. Index 1 is the background drawable, 2 the background color, 3 the key background, 0 the back-to-keyboard icon, 4 the cross-spec line, 11 the underline color, 8, 7, 6, 9 and 10 the category icons, and 5 the backspace icon. Each slot falls back to a default drawable or color when the theme leaves it unset. A comment above the call says the integer indexes are fixed positions in the FuncationEmoji styleable. That comment admits the fragility instead of removing it. EmojiView repeats the same block word for word. CandidatesContainer.initFromAttributes and InputView do the same thing against the CandidatesContainer styleable, using indices up to 25.

The root problem is that the positions are duplicated knowledge. aapt already generates R.styleable.FuncationEmoji along with a named index constant for every attribute, such as FuncationEmoji_emojiBackground, and it regenerates them whenever the declare-styleable changes. The AppR holder and the literal numbers hold a second copy of that ordering, and that copy can drift without anyone noticing. I could keep AppR and just add named constants to it. That would move the numbers somewhere else without ending the duplication, so I'm not taking that route. The better fix is to use R.styleable and the generated _attrName constants everywhere, and drop the AppR import from this file.

In AdEmojiView, each getResourceId or getColor call keeps its default exactly as it is. Only the first argument changes, from a literal to the matching R.styleable.FuncationEmoji_* constant. The mapping has to follow the current numbers, not my guess at what each variable means. Index 3 feeds emojiBackspaceNormalId, but it corresponds to emojiKeyBackground and defaults to foto_background_tab, so the odd variable name stays and the constant follows the attribute. Index 0 is emojiBackKeyboardIcon and 5 is emojiBackspaceIcon. The category icons map 6 to nature, 7 to objects, 8 to people, 9 to places and 10 to symbols. I also trim the comment so it only says that defaults apply to unset slots.

The same rewrite goes into EmojiView, CandidatesContainer and InputView. In InputView, index 25 becomes keyboardFallbackBackground, 5 becomes candidatesListBackground and 6 becomes candidatesLabelColor. Once nothing references AppR.Styleable it can probably be removed, but I still need to check for other callers. I also need to confirm that the declare-styleable entries in attrs.xml really carry these attribute names. If any name or order differs, the generated constants will differ from the old literals. That would change behavior for a theme that depended on the accidental mapping.

One edge case is a theme APK handled by ApkThemeManager that might rely on attribute ordering. I should check whether it resolves values by attribute id or by position. Another is that getColor and getResourceId keep their current semantics, so an unset slot still gets the default.

A test should inflate AdEmojiView, and EmojiView alongside it, with a style that sets each FuncationEmoji attribute to a distinct resource. It should then assert that each field ends up with its own value, for example that the underline color comes from emojiUnderlineColor and the nature tab icon from emojiNatureIcon. Another case should leave the style empty and assert that every default is used. A similar check for CandidatesContainer and InputView would catch any slot that got swapped.